The status-bar and data-availability use cases now describe their inputs as properties rather than as getter and setter method pairs. The function-bar view model still implements those inputs the old way, with private backing fields, hand-written setters and getter functions, so it no longer lines up with what the use cases expect. The view model needs to match the new input shape, much as the context-menu view model is being brought into line, while the status bar and data-availability checks behave exactly as they do now: same flags, same reset-per-call behaviour, same merged-cell rule.

Today the view model builds two anonymous input objects. The one for DataAvailabilityCheckUseCase keeps a private isOnStop field with a setOnStop setter and an isOnStop() getter. It also computes isRow(), isCol() and isSheet() on each call through GridUtils against the active sheet's active range and the workbook's permitted row and column limits. The one for ShowStatusBarUseCase holds five private Boolean fields: ole-selected, offline, find mode, multi-selection and merged cell. Each has a setter and a getter, and isEditable() is derived from workbook.isEditEnabled(). This is a lot of boilerplate that only mirrors plain state. Now that the base input classes declare these as properties, the overrides here have to follow.

For the flags that callers set from outside, the direct mapping is a mutable property. So isOnStop, isOleSelected, isOffline, isFindMode, isMultiSelectionMode and isMergedCell each become an overriding var that starts at false, and the separate setter and getter functions go away, except the isMultiSelectionMode() getter. The computed values need to stay computed, not stored. isRow, isCol, isSheet and isEditable become read-only properties with custom getters that keep exactly the same GridUtils and workbook calls. I could cache them as vals initialised once, but that would freeze the answer at construction time. The active range and edit state change constantly, so a getter is the only faithful translation. The remaining functions that take arguments or return ranges, getMergeRange(row, column) and activeRange(), stay as functions, because nothing suggests the base classes changed those.

The call sites need matching changes. determineStatusBarVisibility switches from the set* calls to property assignment. isDataAvailable assigns isOnStop just before calling checkDataPresence. Both input objects are reused across calls, and the existing comments explain why ordering matters. isMergedCell must still be reset to false on every call before the merge check, so an earlier merged selection never carries over. It becomes true only when the merge cell anchored at the range's startRow and startCol exists and isEquals the active range. I keep that order and the comments, and only tidy the stray blank lines between the assignments.

One thing needs a look. The status-bar object still keeps an isMultiSelectionMode() function that returns the property of the same name. I need to check how the base class declares it. If it is also a property there, the function probably collides with the property's generated getter and should go. If the base class really keeps it as an abstract function, it has to be reconciled with the property some other way. I shouldn't leave that until the compiler complains.

Other implementers and callers of these input classes probably need the same treatment. The context-menu view model is already moving its input to override vars and getter properties for activeCell, activeRange, publishedType, isCol, isCommentable and the rest. Any tests that build these inputs, or mock the old setters, will likely need updating too.

A test should pin down behaviour rather than shape. With a reused input, the status bar decision must see isMergedCell false after a merged selection is followed by a partial or larger one. isOffline should reflect workbook.isOffline() at call time. The data-availability check should receive the isOnStop value from the current call, and isRow, isCol and isSheet should track changes to the active range between calls instead of returning a stale value.